The feedback screen talks to a server address that is written straight into the code in three places: loading the captcha image, checking the typed captcha, and posting the feedback form. The rest of the app now takes its server from one configurable setting, so this screen ignores that setting and keeps calling the old host. It also still depends on the old shared helper classes and the old library's resources and binding. Feedback should go to whatever server the app is configured for, and the screen should build against the app's current utilities and resources.

Right now `FeedbackActivity` builds three full URLs by hand, each beginning with the same fixed host: `loadCaptcha` appends "feedback/kaptcha/code?c=" plus `Math.random()`, `validateAndSubmit` parses the "feedback/kaptcha/checkCode" address and adds `inputCode` as an encoded query parameter, and `submitFeedback` posts the form to "feedback/android-feedback". All three go through the same OkHttp `httpClient`. User messages go through `ToastUtil.show(binding.getRoot(), ...)`, the fallback user id comes from `DeviceUtil.getDeviceId`, and `R` and `ActivityFeedbackBinding` are imported from the `com.telsaria.mylibrary` package.

The app already has one place that decides the server: `ApiClient.getBaseUrl()` in the `api` package reads the "server_base_url" pref and falls back to `R.string.server_base_url`. Other screens, such as `FeedbackActivity1` and `PrivacyNewActivity`, are moving to build their addresses from that value. Because the host here is fixed, changing the setting has no effect on this screen, and that is the real problem. The helper classes and resource packages this file imports also no longer match the app it builds in. They are `common.DeviceUtil`, `common.ToastUtil` and `com.telsaria.mylibrary.R`, and the app now uses `app.util.DeviceUtils`, `app.util.SnackbarHelper` and `com.telsaria.chengyudict`.

One option is to switch this screen to Retrofit through `ApiClient.getRetrofit()` and the `FeedbackApi` interface, which already covers the captcha and captcha check endpoints. That would bring larger changes. The captcha is decoded from a raw body into a Bitmap, the check result is read by `Boolean.parseBoolean` on the body string, and the submit call is a form post with its own UI locking through `FLAG_NOT_TOUCHABLE`. I keep the OkHttp flow as it is and replace only the fixed host with `ApiClient.getBaseUrl()` followed by the same relative paths. The request logic stays the same, and the screen still follows the setting on every call, because `getBaseUrl()` is read each time rather than cached. I also swap `ToastUtil` for `SnackbarHelper` and `DeviceUtil` for `DeviceUtils`, and point `R` and the binding imports at `com.telsaria.chengyudict`. The binding there needs the fields this activity uses: `typeGroup`, `contentInput`, `captchaInput`, `contactInput` and the rest.

Edge cases come from joining strings. The relative paths start with "feedback/" and no leading slash, so the stored base URL has to end in a slash. If it does not, the host and the path run together. Retrofit requires a trailing slash as well, so a value that works in `getRetrofit()` probably works here too, but the default string resource still needs a look. `HttpUrl.parse` returns null for a bad base, and the code calls `newBuilder()` on the result directly. A malformed pref would therefore crash the check step instead of showing a message. The captcha query keeps going through `addQueryParameter`, so user input stays encoded no matter which base is used.

Other callers need matching updates. Anything that imported `app.api.ApiClient` or `network.ApiClient` now has to import `api.ApiClient`. Any leftover use of the `common` helpers in this module probably needs the same swap, and I should search for other hard-coded copies of the old host.

A test should set the "server_base_url" pref to a known value ending in a slash, then check three requests: the captcha request goes to that base plus "feedback/kaptcha/code" with a `c` parameter, the check goes to base plus "feedback/kaptcha/checkCode" with `inputCode` correctly encoded even for odd characters, and the form POST goes to base plus "feedback/android-feedback". With the pref unset, the requests should use the default string resource. The validation messages, such as the minimum of 5 characters for content and 4 for the captcha, should still show through the snackbar helper.